The native ad render view base class exposes its layout, media width, media height and horizontal padding as abstract properties, while the render views that extend it are written as method overrides: getLayoutId(), getMediaWidth(), getMediaHeight() and getHorizontalPadding(). Those subclasses do not line up with the base class. The base class should declare these four as overridable methods under those names. Its prepare info should also be an ATNativePrepareExInfo, so the extended prepare fields are available to subclasses and to the SDK.

Today the base class declares `layoutId`, `mediaWidth`, `mediaHeight` and `horizontalPadding` as abstract vals. The `init` block reads `layoutId` and inflates `base_native_ad_render_view` when it is 0. The media-view sizing in `bindNativeAd` reads `mediaWidth` and `mediaHeight`. When the width is 0 it substitutes the screen width minus `horizontalPadding`; a height of 0 passes through unchanged. Subclasses are written in method form, which does not match property overrides. The other dialog base class in this area offers getter methods alongside property aliases for the same values, but I am standardising on methods rather than adding property aliases here. I do not want two override points for the same value on an abstract class.

I am turning the four into abstract functions under the `get…()` names and updating the internal reads. The fallback logic stays exactly as it is: layout 0 still means the default layout, and width 0 still means screen width minus padding. The construction-order caveat carries over. `getLayoutId()` is still called from `init`, before the subclass's own fields exist, so an override that reads a subclass field still gets its default value, which is probably 0. I am rewriting the comment to say an override must not depend on its own fields.

Separately, the lazily created prepare info becomes an `ATNativePrepareExInfo`. The declared type stays `ATNativePrepareInfo`, so `nativePrepareInfo` callers are unaffected, but code can now cast to the extended type. Every subclass and caller that used the old property names needs to be updated. A test should check that a subclass returning a layout id from `getLayoutId()` gets that layout inflated and that 0 falls back to the default. It should also check that width 0 resolves to display width minus `getHorizontalPadding()`.